When I ask the wallet assistant something like "I'm going to Kohl's", it shows an answer and matching coupons, but it gives me no way to plan a trip to that store from there. To plan a trip I have to go somewhere else. When the question names a known store, the Ask area should offer to plan a trip to it. That trip should then be saved and appear in Nearby like any other planned trip, where I can cancel it. This should be covered by an instrumented test.

Today the Ask area in askWallet renders the heading, the question field with "Find my offers", the answer text, and then the found coupons and suggestions. Although a merchant state is already tracked alongside the answer, nothing lets the user act on it. PlannedTripTest already covers planning from the coupon sheet and cancelling in Nearby, but its cancelInNearby helper is hard-wired to "Trip to Target".

I'll show an outlined "Plan a trip to <store>" button between the answer and the coupons. It appears only when merchant.value is one of the keys in MerchantLinks.merchantNames, so unknown or absent stores get no button. On click it goes through OfferSheets.startSync with "Trip saved" and calls repository.createTrip with the id and "Trip to <name>". Reusing that path, rather than writing the trip another way, probably keeps the Nearby listing and the cancel flow consistent with sheet-planned trips. The label text comes from OffersScreenContent slot 7 and uses a curly apostrophe, which the test has to match exactly, even though the user types a straight one.

For the test, I'll give cancelInNearby a trip parameter that defaults to "Trip to Target". That way the existing test is unchanged and the new one can cancel "Trip to Kohl’s". The new test taps the clickable "Ask" node, types "I'm going to Kohl's", and submits. The answer arrives asynchronously and the button may sit below the fold in the lazy list, so it retries performScrollToNode on the scrollable container inside settle until the button exists. Then it clicks, waits until fetchPlannedTrips is non-empty, and finally cancels in Nearby, which checks that the trip is listed and leaves no trip behind for other tests.